The reward holder behind the home screen's reward flow no longer fits the reworked ad callback contract that the daily-reward dialog, the free-coin buttons and the spin screen now share. It still uses the old event names, resource and exception packages, and terse database calls. When the reward ad finishes loading, it finishes the activity instead of showing the ad, so users never see the ad they asked for. It should follow the same loaded, granted, failed and dismissed lifecycle as the other reward screens, so home-screen rewards behave like everywhere else.

RewardHolder acts as several callbacks at once. It is an ad event listener, an emoji span handler and a value supplier with a database lookup. Its ad methods still carry the old names: onAdFailedToLoad, showEarnDialog, dismissDialog and onAdClosed. The span method is still addSpan. The other reward callers, such as AdSessionHelper and the new free-coin and daily-dialog callbacks, now implement AdEventCallbacks with onRewardLoaded, onRewardGranted, onRewardFailed and onRewardDismissed. This class has to match those names or it stops overriding anything. The imports also need to move: StatusException now lives under api, and R comes from the com.brilara.nixtool package.

Renaming alone is not enough for the old onAdClosed. Its body dismisses the loading dialog and then, if the fragment is still added, calls ActivityUtils.finishAndReturn. Mapped to onRewardLoaded, that would close the screen just as the ad becomes ready. The sibling callbacks show the ad at that point with ActivityUtils.showAd, so I'll do the same. I'll keep the isAdded guard, because requireActivity throws once HomeFragment is detached. The failed, granted and dismissed handlers keep their bodies. They just move under the new names, and granted still dismisses the loading dialog before anything else happens.

For the database lookup I'm replacing the unclear single-letter calls, b() and m(pooledQuery), with assertNotSuspendingTransaction and query(sql, args). AdSessionHelper uses the same pair. The query now takes the SQL text plus an argument array holding name, rather than the bound PooledQuery. The null branch binds null on the pooled query, and the array then carries null as well, which I expect to behave the same, though it is worth checking. The try/finally that closes the cursor and releases the pooled query stays as it is. handleEmoji keeps the rule that data with bit 4 set is skipped but still returns true.

Other code that calls addSpan or the old ad method names on this class probably needs updating, and I still need to check those callers. A test should pin down four things. A loaded reward shows the ad and does not finish the activity, and only dismisses the dialog once the fragment is detached. Granted, failed and dismissed each dismiss a showing dialog. The name lookup returns an empty list when no rows match.